Several test classes each keep their own private helper for finding an unused local port, and the viewer tests borrow theirs from the viewer fixture. Tests that start stub servers should all get a port the same way, from the shared test-support helpers, so the duplicate copies disappear.

Right now OpenDocumentTest asks ViewerFixture.freePort() for the port of the UploadServer it starts. That helper, like the copies in PdfViewerJobsTest and ScanPanelOutputJobsTest, opens a ServerSocket on port 0, reads the local port and closes it. The copies are identical, and a port-finding method sitting inside ViewerFixture makes little sense. I'm moving one version into testsupport.UiHelpers as a public static freePort(). I'm putting it there rather than leaving it in ViewerFixture because UiHelpers is already the shared home for the other helpers, such as find and appletStub. ViewerFixture is package-private and tied to the viewer.

With the fixture's copy gone, OpenDocumentTest must import UiHelpers and call it, and ViewerOutputJobsTest does the same for its database and HTTP ports. Behaviour stays the same: a port is still picked and released before the server binds it, so the usual small race remains. The existing documentManagerUrlFromTheHttpServer test already checks this by serving a TIFF over that port.